The ViewModel lookup in the dashboard home screen types its factory as the unclear `H4.f` and falls back to the unclear `i2.a_2.N` for creation extras. Readers cannot tell what these are. This lookup should use the standard AndroidX lifecycle types. Sibling screens need the same cleanup so every screen resolves ViewModels consistently.

In the `DashboardViewModel` lookup, the code takes the `LocalViewModelStoreOwner`, gets a factory from `M3_2.a(owner, composer)` and stores it as `H4.f`. For extras it uses the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `i2.a_2.N` otherwise. It then calls `k4_2.b`. The comment explains the fallback only by repeating that opaque name. The comment on the ride screen lookup says the equivalent fallback is empty extras, so I'm treating `i2.a_2.N` as the empty-extras singleton, which is `CreationExtras.Empty.INSTANCE`.

I'll declare the factory as `ViewModelProvider.Factory`, import it, and rewrite the comment to name the real fallback. I'm not wrapping this in a new helper, because the timer and ride screens repeat the same block inline and should change the same way. I still need to check that `M3_2.a` and `k4_2.b` really return and accept `ViewModelProvider.Factory`. A test should resolve the ViewModel through an owner that lacks a default factory and confirm the extras it gets are empty.